Several secondary screens, including the latest/hot news list, show a toolbar with no back arrow. There is nothing to tap to leave the screen, even where a navigation click listener is set up. Every such screen should show a back icon in its toolbar so users can navigate back.

A number of activities call setNavigationOnClickListener on their Toolbar (common_toolbar or toolbar) but never give the toolbar a navigation icon. In that case the Toolbar has no navigation button to show, so the listener can never be tapped. The fix in each activity is to call setNavigationIcon with the iv_back drawable before setting the listener. This is the same pattern across ChangePhoneNumAct, KtAskPublishActivity, LargeImageActivity, ChangeDeviceActivity, MyInviteFriendActivity, DataPayVipActivity and others. Setting the icon in code keeps it next to the listener. The alternative is setting app:navigationIcon in each layout, but some layouts are probably shared, so I prefer the code.

SubNewsActivity's toolbar gets the same treatment. For this test, after starting SubNewsActivity with TYPE_LATEST, I assert that the Toolbar found under R.id.toolbar returns a non-null getNavigationIcon(). This checks that the user really has a back icon to tap. It does not only check that a listener exists. I add the same assertion to the wallet, settings, personal-info and QA tests so those screens are covered too.